The scan screen's view model no longer matches the shared profile, storage and scan-completion code that the rest of the app uses. When a logged-in user reaches the skin-tone step, it fetches the user through an older profile call. It saves settings through an older update method. It decides whether to show the skin-tone dialog from the delayed-show preference instead of that dialog's own should-show setting. It also finishes a scan through a completion source the rest of the flow no longer uses. The screen should use the same entry points as everything else, so that skin tone, settings and scan completion behave the same everywhere.

Today `DalroTixViewModel` reaches into `ProfileRepositoryImpl` in three places. In the skin-tone path and in `loadSkinTone` it calls `getProfile()` for logged-in users. In `loadResults` it calls `updateSettings(enabled, true)`, wraps the result with `applyCompletableSchedulers`, and treats success as `GoToResultFeedback`. In `loadSkinTone` it also reads `delayedShowPreference()` from `AppStorageImpl` and treats a missing value as true. At the end of a scan it sets `lastScanTimePreference` and then chains `saveFeedback` into a `CompletableFromSupplier` built on a `ScanCompletionSource` made from the repository and the progress-tracking flag.

The problem is that these calls belong to an older shape of the data layer. Other callers already fetch the user with `getUser()`; the face-image `UploadCallable`, for example, starts from `profileRepository.getUser()`. The preference is the clearer bug. The value `loadSkinTone` reads is meant to be the skin-tone dialog's should-show setting, yet it comes from a preference with a different name. I add that to the comment so the default-to-true rule is tied to the right setting.

I want to change the call sites, not keep thin wrappers under the old names. Wrappers would leave two names for the same thing in the repository and make it easy to pick the wrong one again. For the same reason, scan completion should go through `StoredDalroTixCallable`, the callable that works on the stored scan, and not keep its own source. It takes the same two arguments, repository and progress tracking, so `CompletableFromSupplier(…, 0)`, the `andThen` ordering after `saveFeedback`, and the `withProgressCompletable` wrapping all stay as they are. The `ScanCompletionSource` import goes away with it.

Several things must hold. The null check on the stored preference must still default to `Boolean.TRUE`, because a user who has never answered should still see the dialog. The logged-out branch is untouched. Logged-in profile errors must still map to `PROFILE_ERROR` through the `LambdaAdapter` fallback. `loadProfileSync(enabled, true)` must take the same two arguments in the same order and return a `Completable`, so the scheduler wrapping and the `ClearAction`/`ActionListener` wiring stay valid. `lastScanTimePreference` must still be written before the chained completable is built. I still need to check that `getUser()` returns the same single type the code casts to and hands to `ToneAction`, and that nothing else in the project imports `ScanCompletionSource` before I delete it.

Tests should cover the following. `loadSkinTone` reads the skin-tone dialog preference, treats null as true, and does not read the delayed-show preference. A logged-in user's profile goes through `getUser()`, and its failure reaches the listener as `PROFILE_ERROR`. `loadResults(enabled)` passes `enabled` and true to the repository and emits the result-feedback action on success. Finishing a scan saves feedback first, then runs the stored-scan completion with the given progress-tracking flag, under the progress indicator.